When someone joins or leaves a group chat room, the soft keys on screen stay as they were. A chat that grows beyond two people should offer its participants list and an invite option right away. When people leave, the keys should return to fit the chat as it now is.

Right now the room-join branch of EventDispatcher finds the conversation and calls addParticipant on its ChatSession. If that returns true, it posts a grey "joined room" line. The leave branch calls removeParticipant and posts a "left room" line. Neither branch refreshes the soft keys. The key set probably depends on the participant count, because a chat of more than two is meant to offer participants and invite. So the menu is stale until something else happens to redraw it.

The fix is to call screen.updateSoftKeys() right after the participant set changes in both branches. In the join branch it goes inside the addParticipant-true check, so a duplicate join does no extra work. In the leave branch it goes inside the chat-not-null check. I am not putting the refresh inside addMessage. That would redraw the keys on every message, not only when membership changes. I still need to check whether updateSoftKeys acts on the current screen and not on this specific chat. A test should pin down three things: the keys change on the third join, they revert when that participant leaves, and a repeated join changes nothing.